Panels built with the grid layout builder can only use its fixed label-and-field column count. Some dialogs need a row of buttons in columns of their own, with gaps between them, next to the usual label and field columns. Grow the column count for them, and the builder's row padding and full-width spacer rows still count only the fixed columns. Rows then end early and later controls slide into the wrong cells. Panels should be able to declare extra button columns and still lay out correctly.

Today the builder creates its GridLayout with the fixed COLUMNS count and keeps the current position in column. nextRow fills an unfinished row with an empty Label spanning COLUMNS minus column, and spacer adds an empty Label spanning COLUMNS whose heightHint is the vertical spacing. Both assume the grid never changes width. Once a panel declares more columns, that padding is too short. The grid then wraps the leftover cells into the next row and shifts every later control.

I will track how many extra columns a panel declares. Each declaration sets layout.numColumns to two plus that count, for the label and field columns, and then sets the layout on the panel again. nextRow and spacer will read layout.numColumns and stop using COLUMNS. Then the padding and the spacer always match the real grid, however many button or gap columns were added, and panels that declare none keep their current behaviour. A separate padding helper for wide panels would be the other route, but it would duplicate the logic and could drift out of sync. The button-row entry point only calls the gap one for now, since both add one column. I also add small helpers that name the alignment for label, field and button columns, and place overloads that take a column argument and hand it to add. I still need to check that add handles those arguments the way callers expect.

The edge cases stay as they are: a row at column 0, or one already filled to layout.numColumns, gets no padding. A test should build a panel with extra columns, fill a row partly and call nextRow, then check that the filler spans the remaining columns of the wider grid and that spacer spans all of them.